The ScreenWithDrawer function object stores seven values and hands them back to MarkdownRenderer.renderMarkdown, but its field and constructor parameter names read like a screen scaffold: title, noteData, onBack, onShare, onExport, selectedState, content. They do not describe the markdown rendering arguments they actually feed. Anyone who reads or debugs the call has to guess what each slot really is. The fields should be named for their role in renderMarkdown, in the same order, and rendering behaviour must stay exactly as it is now.

Today ScreenWithDrawer keeps seven public final fields set in its constructor. On each invocation it calls MarkdownRenderer.renderMarkdown with those fields in order, casting two Function1s to J2.c_2 / J2.c_2 and the Modifier2 to X.q_2, and the last Function2 to J2.e_2. The changed flags come from RecomposeScopeImplKt.updateChangedFlags(1572865), and the constructor's changedBits is ignored. The names are the problem. The first argument is a String the renderer treats as markdown text, yet it is called title. The trailing Function2 is called content even though it is probably a table-click callback. The middle callbacks are onShare and onExport, and they are probably link and tag handlers. The same cleanup is happening in sibling holders such as TaskRowContent and WrappedComposable, where fields now follow the parameters of the composable they forward to.

I rename purely positionally: content, noteIndex, onToggle, onLink, onTag, modifier, onTableClick. The order of constructor parameters, fields and call arguments stays identical. Every cast stays as it is, and so does the updateChangedFlags constant. I am not reordering parameters or tightening field types to the cast targets. Either one would change the public constructor shape or the runtime behaviour, and that goes past a naming fix. The changedBits parameter stays unused, as it is now.

One trap is that "content" moves from the last slot to the first. Any caller or reflection that reads the public field content by name would silently get a String instead of a Function2, so I need to check for direct field access elsewhere. Constructor callers are positional and unaffected. A test should build the object with distinct sentinels and assert that renderMarkdown receives them in the same seven positions.